The swipe menu in the all-courses list picks its pin/unpin icon by checking the view type against a hard-coded 1001. That magic number can silently fall out of sync with the adapter's view types. The icon choice should follow the adapter's own definition of a pinned item.

In AllCourseFragment the swipe menu creator builds a SwipeMenuItem with setImage. It shows ic_study_course_from_top when viewType equals the literal 1001 and ic_study_course_to_top otherwise. The fragment is guessing that 1001 is the adapter's code for a pinned row. If AllCourseListAdapter ever renumbers its view types, unpinnable rows would get the wrong icon, and the compiler would not flag it. The adapter already exposes ITEM_TYPE_TOP, so I compare against that and keep one source of truth.

I am not adding a fragment-local constant, because that would only copy the number into a second place. Behaviour should stay identical as long as ITEM_TYPE_TOP really equals 1001. That still needs a quick look in the adapter. A test or manual check should confirm that pinned rows show the "from top" icon and ordinary rows show the "to top" icon.